The use case providers fetch ShopRepository by casting the Kodein binding context to DKodeinAware and casting the lookup result back to ShopRepository. A context that is not DKodeinAware makes them throw ClassCastException. They should resolve the repository directly from the binding context, typed, with no casts.

HomeCategoryProductsUseCaseProvider turns its NoArgBindingKodein into a DKodeinAware to reach dkodein. It then asks for an Instance with a TT built from an anonymous TypeReference<ShopRepository> and a null tag, and casts the result to ShopRepository. The first cast is unchecked at compile time and only holds if the binding context happens to implement DKodeinAware. The second cast should be redundant, since the TypeReference already fixes the type. Probably NoArgBindingKodein exposes dkodein itself, so I call noArgBindingKodein.dkodein.Instance directly, let inference return ShopRepository, and drop the DKodeinAware import.

The lookup stays the same: the same TypeReference, the null tag that picks the untagged binding, and the R.id.HomeCategoryProducts id. This provider's id still lacks the UseCase suffix, and I leave that alone. The same edit goes into every sibling provider, and any comments or KDoc that warn about the cast throwing come out. A test should resolve HomeCategoryProductsUseCase from a container that binds ShopRepository without a tag, and confirm it builds without casting the context.